In the test screen, every press of the battery-monitor button registers another battery receiver, and none of them is ever unregistered. Repeated presses stack receivers that all fire on each battery or power event, and they outlive the activity. Separately, choosing a file that is not a picture for the float window's left or right image crashes the app. The wanted outcome is that only one battery receiver is active at a time and it goes away when the screen closes, and that an unreadable picture shows a "图片读取失败" toast and leaves the float window unchanged.

Today the battery-monitor handler in TestActivity builds a filter with the power-connected and disconnected actions plus the sticky BATTERY_CHANGED, then calls monitorContext.registerReceiver(receiver, filter). Nothing keeps a reference to the receiver. Each press adds one more live registration, and the activity has no teardown for them. I'll hold the last receiver in a nullable batteryReceiver field. Before registering a new one, I unregister the previous one, so the sticky delivery still arrives fresh on each press without duplicates. In onDestroy I unregister whatever is held, before calling super. I prefer this to registering once and ignoring later presses, because a press should still re-run the registration and get the current battery state. I need to check that the context I unregister with in onDestroy, context, refers to the same registration as monitorContext. If monitorContext wraps a different base, the unregister could throw or miss.

The image-picker callbacks for the left and right float-window images call BitmapFactory.decodeFile(...).copy(ARGB_8888, true) directly. decodeFile returns null for a file it cannot decode, so the chained copy throws. I'll make the copy a safe call. On null, the handler shows a ToastUtils toast with "图片读取失败" and returns early, before setImageBitmap runs, so the current image stays. That matches the toast-on-failure handling the related callbacks are getting. The handlers already sit inside the FloatWindow.getFloatWindowView() null check, so a missing window still does nothing, with no toast.

Tests should cover these cases. Pressing the monitor button twice leaves exactly one receiver responding to a power event. Destroying the activity leaves none. Picking a non-image file for either side shows the toast without crashing and does not change the ImageView. A valid picture still displays as before.